The ForgotPassword method in ForgotPasswordService creates a list of maps that it never uses, and it imports ArrayList and List only for that list. This dead code adds compiler and lint warnings and makes the method harder to read. The aim is to drop it with no change in behaviour.

Right now ForgotPassword builds the result HashMap, sets up listresult as a new ArrayList, and then serialises param through RequestStr.getJsonString and sends it with WebServiceUtiImp.sendPostRequest. Nothing I can see reads or returns listresult. It is probably left over from copying a service that returned rows. Once it goes, java.util.ArrayList and java.util.List have no other use in the class, so both imports go with it. HashMap and Map stay because result still needs them. The rest of the method I leave alone, including its misspelled parameter and local names.

The same leftover pattern shows up elsewhere. GetAgreementService has an identical unused listresult, and several activities and services hold unused locals or one-shot temporaries. I'm cleaning those up in the same pass. Before deleting anything, I check that the sole remaining right-hand-side calls are plain getters, so removing them changes nothing. A test only needs to confirm that ForgotPassword still posts the same JSON and returns the same map.